The paged group and group-member queries (request codes 26 and 27) do not act as their comment says. After a successful local page load with error 200, they should send a new page request and report cached results only when that request cannot be sent.

Both paged query methods, including queryGroupMembersPage, call cache.loadPage and then test a short-circuit condition: a failed load, an error other than 200, or a false result from queryFromCacheOrNetwork leads to dispatchCachedResult with the given error. The comment above the first one says that a new page request goes out only when the load returned items and the error is 200. queryFromCacheOrNetwork probably does more than post that request, since by its name it may serve from the cache first. That is the wrong step for a paging call, whose page was just loaded from the cache.

I will call postQueryPageRequest with the same code (26 or 27) in both methods. The order of the conditions stays the same, so the request is only tried when the first two checks pass. I still need to confirm that postQueryPageRequest returns false exactly when nothing is posted, so the cached result is still sent in that case. Tests should cover three cases: a successful load with error 200 posts one request and dispatches nothing; a failed load or a non-200 error dispatches cached results with that error and posts nothing; a post that returns false falls back to dispatch.